When a chat's last message has been deleted and a user is then added to that chat, the chat never shows up in the new member's chat list. Other chats, such as one created with the user already as a member, arrive normally. New members must see every chat they belong to, including ones whose last message was deleted.

In ChatRoomMapper, the last-message handling reads content.getData().getMessageData().getText() whenever content is non-null. A deleted last message probably arrives with content but no data or no message_data, so this chain likely throws and the whole chat entry is lost for the member. I plan to guard both the data and the message data and treat a missing text as null, which falls into the existing else branch. Related issues: the remove path adds only the REMOVED entries from removeChatData, so any chats it reports as UPDATED are dropped, and I want those added to updatedChatsList. The path-key builder uses path.indexOf(s) to decide where a dot goes. That breaks when a segment repeats, because indexOf returns the first match, so I switch it to an index loop.

For the test in ChatRoomsTest, bob creates a private chat, sends a message and deletes it. He then creates a second chat with alice as a member, which confirms alice's chat list has loaded. After alice connects, bob adds her to the quiet chat, and the test waits until room(quiet) appears on her side.